In the goods detail screen, the method that builds the bottom spec-selection sheet (`setDialog`) stores that sheet in a local variable named `mCameraDialog`. The name is wrong twice over. The dialog has nothing to do with a camera, and the `m` prefix suggests an activity field when it is really a local. Anyone reading the add-to-backpack or buy paths is misled about what gets hidden and shown. Rename the local to something that says what it is. Behaviour must not change.

Today `setDialog` creates a `Dialog` with `R.style.dialogstyle` and keeps it in a local called `mCameraDialog`. The method uses it in several places. It attaches a key listener that resets `mValueSubInteger` and `mValueMainInteger` to -1. It hides the dialog after a successful add-to-backpack response and on the buy path. It sets the content view to `root`, adjusts its window to bottom gravity with the layout params, and finally shows it. The name probably comes from copying a camera-picker dialog. With the member-style `m` prefix it reads like state that outlives the call, yet a new dialog is built every time the method runs.

I'll rename it to plain `dialog`. I could promote it to a real field so it could be reused or dismissed from outside, but that would change lifetime and behaviour, and nothing in the method needs it. The variable is used inside lambdas, so it has to stay effectively final. A simple rename keeps that. I need to check that `dialog` doesn't clash with another local or parameter in `setDialog` or in the nested lambdas. The lambda parameter for the key listener is already `dialogInterface`, so there's no shadowing there.

Every use of the local must change together: the key listener, both `hide()` calls, `setContentView`, `getWindow`, and `show()`. The compiler will catch any I miss. There is no behavioural change to test. A manual check is enough: open the sheet, add to the backpack, then use buy, and confirm the sheet closes and the selection resets on a key press as before.